The SDK and the app code around it pass a bare 0 as the mode when they open SharedPreferences and when they write private files. The cross-promotion ignore list and the cached icon PNG in AppRelease do this, as do the preference helpers in AdManager. The tests that seed or read those stores do the same. A reader has to know that 0 means private access, and nothing guards against someone later passing a different number. We want every one of these calls to state the intended private mode by its name. Behavior should stay the same, so stored data remains readable.

In AppRelease, the store called APPRELEASE_DATAFILE is opened in four places. The constructor opens it to load the "ignore" string. Two dialog button handlers open it to append promo.getIdentifier() and commit. The show path opens it to write mIgnoreList back before showing the dialog. A fifth call, openFileOutput, writes mPackageId plus "_icon.png" after the drawable is turned into a bitmap. All five pass the literal 0. That value happens to equal the private mode constant, so nothing misbehaves today. The problem is clarity: the intent is implicit and easy to miscopy.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each site. A shared helper that opens the preferences file would also remove the repeated lookup. I'm leaving that out on purpose. The goal here is readability with no change in behavior, and a refactor would mix in restructuring. Because the constant has the same value as the old literal, the same files open with the same access. That also holds for data already on a device: the ignore list and the icon file stay where they were and can still be read. There is no migration to handle.

The same pattern needs fixing elsewhere. AdManager's getPrefValueInt, setPrefValueInt, getPrefValueString and setPrefValueString should use the named mode. setPrefValueString goes through the application context while the others use the passed context. I'm keeping that difference as it is, because changing it is outside the scope here. In the same pass, AdManager's rating check compares mMarketVariation to the bare numbers 5 and 6. I'll replace them with MarketVariation.MV_MYGAMEZ and MV_NOKIA_STORE, which I expect to hold exactly those values; I'll confirm that before switching. The tests use 0 when they seed "ignored_appreleases" or read Cocos2dxUserDefault.GAME_SETTINGS_FILENAME, so they get the same named constant and the Context import where it is missing. Other call sites across the project probably follow the same habit and still need a search.

No new test is needed, since behavior doesn't change. The existing tests should keep covering it. AdJobsTest seeds the ignore list through the app context with "com.talrira.racing2" and expects the cross promotion to skip that identifier, which checks that AppRelease reads the same file the test writes. The Cocos2dxUserDefault and PurchaseAndVideoTest checks confirm that the game settings file is still found and cleared under the named mode. The rating path should still be skipped for the two store variations.